If the user leaves the splash screen before the 6000 ms delay ends, for example by pressing back, the app still reopens later to show the interstitial or launch MainActivity. Leaving the splash early should cancel that pending navigation so nothing pops up afterwards.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 6000 ms delay. When it fires, it shows adMobInterstitial if it has loaded, and otherwise opens MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs against a dead SplashActivity and starts navigation the user didn't ask for. It also keeps the activity from being garbage-collected until the delay ends.

I'll store the Handler in a final field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message, so I don't need to keep the Runnable around. I could use a flag checked inside run(), but that still leaves the activity held for the full delay. Removal is cleaner.

A case that still needs a look is an ad that is already showing. Its onAdClosed path probably still navigates, and that is separate from this fix. A test should finish the activity before the delay ends and check that no MainActivity start and no ad show happens.